The pick-up and delivery detail page (/psService/driveDetail) should list a drive order's status trail, but its step list adapter still works with an older row model and older photo and helper classes. It no longer fits the rest of the drive detail code and probably does not build. The page needs to show the trail newest first: a status label and time on each row, the driver's name, number and round avatar on the taken-order row, and the pickup address, return address, time and estimate on the created-order row. Check photos should appear only when there are any.

Today DriveStepAdapter is a ListAdapter over DriveStepItem. Each row reads item.title and item.time, and getItemViewType uses item.order.orderStatus as the view type. onCreateViewHolder turns that code back into a DriveOrderStatus with fromCode. The images row gets a shared PhotoAdapter. Address and name fields go through nullToEmpty. The driver avatar is loaded through a Glide chain with names I can't make sense of (clibreak_2, cliclass, RequestOptions.a0, cliwhile). The intent looks like a circular crop with a profile placeholder, but that is unclear from the names alone.

The rest of the drive detail code has moved to a different model. A trail row is now a DriveOrderItem. It wraps a DiverOrderStatus as source and derives status via DriveOrderStatus.fromId, statusLabel from status.label, and displayTime. displayTime falls back to TimeUtils.formatTime when parsing or formatting fails. DriveDetailState now holds steps as List<DriveOrderItem>, and its photoItems returns RepairPictureAdapter.RepairPicture. It has also dropped nullToEmpty. The adapter has to speak the same types or the module won't compile, and the page can't be reached at all.

I'll retype the adapter, its view holders and DiffCallback to DriveOrderItem, and the shared picture adapter to RepairPictureAdapter. I won't add a conversion layer back to the old row shape. DriveOrderItem already computes a label and a display time with a fallback, so the rows should read statusLabel and displayTime instead of reformatting anything themselves. Raw status codes go through DriveOrderStatus.fromId in onCreateViewHolder, which is the same mapping DriveOrderItem uses. That keeps the view type and the item's own status consistent.

For null strings I'll use Kotlin's orEmpty on the pickup and return addresses, matching how DriveDetailState now handles missing values. The driver name is assigned directly. A null there probably just shows nothing on the TextView, but I should confirm the nullability of DriverInfo.name. For the avatar I'll write the intent out with real Glide API. That means applyDefaultRequestOptions with circleCropTransform plus the base_icon_profile placeholder, then bitmapTransform(CircleCrop()) and placeholder on the request. The crop is stated twice, which is redundant but harmless. The driver block is hidden at the start of every bind, so a recycled holder doesn't keep an earlier driver when driverInfo is null.

Edge cases stay as they are. getItemViewType still fails loudly with "status null" when source.orderStatus is null, rather than quietly using the default layout. areItemsTheSame now compares source objects, so whether DiverOrderStatus defines value equality decides if a row counts as moved or replaced; I should check that class, and I'll fix the comment to name it. areContentsTheSame compares orderStatus and the string form of createTime. A null createTime therefore compares as the text "null" on both sides. The images row still hides its list for both a null and an empty photo list. Other callers of setPicAdapter, probably the detail activity, need to pass a RepairPictureAdapter.

A Robolectric test should open /psService/driveDetail against a local HTTP stub that serves the order info, the status trail, the driver and empty photos. It should assert the trail order: the taken-order row first and the created order after it. It should check that each row's title and time match statusLabel and displayTime. The driver row should show "Wang" and "工号:D7". The created-order row should show "1 Main St" and "9 Shop Rd". With no photos, the image list should be hidden. The test should also record that the page calls the order info, status, driverInfo and photos endpoints.